Many Robolectric tests wait for asynchronous results from the local API server by copying the same hand-written polling loop. Each copy checks a 10-second deadline, idles the main looper and sleeps briefly. The copies differ slightly, for example in sleep interval, and are noisy to read. I want a single shared way for tests to wait on a condition so each test states only what it is waiting for.

Today each test builds `end = System.currentTimeMillis() + 10000` and then loops while its condition is unmet and the deadline has not passed. Inside the loop it calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep` with either 10 or 20 ms. In this business-detail test the condition is the actions view becoming `View.VISIBLE`. The logic is identical everywhere except for the predicate and the sleep length, so I'm moving it into a test utility, `Ui.waitFor`, which takes a boolean supplier. Each call site then states only the condition. One example is `actions.getVisibility() == View.VISIBLE`. Where the old loop waited while something was empty or null, I invert the check into the positive condition being awaited.

Once the loop is gone, the `Looper` import is unused here and I remove it. `shadowOf` stays imported because it is probably still used elsewhere in the file. The helper must keep the old semantics. It should idle the main looper between checks and, probably like the loops it replaces, simply return on timeout rather than throw, so that the existing assertions still report the failure. The callers keep declaring `throws InterruptedException` or `Exception`, so the helper can sleep without wrapping.